The notification stream screens import `MessageFilter` under the alias `NotificationType`. Readers then think there is a separate notification-specific type. The alias should go, and the code should use the real enum name everywhere, so call sites show plainly which type the callbacks take.

Right now `StarredSectionHeader` imports `app.messages.filter.MessageFilter as NotificationType` and calls `callbacks.onShowAll(NotificationType.STARRED)`. The same alias shows up in the other notification stream and detailed-view files: `NewForYouHeader`, `StarredShowAllAction`, the open and toggle actions, `NotificationStreamContent`, `NotificationStreamFragment` and `NotificationDetailedFragment`. It adds nothing at compile time. Its only effect is to hide that these `when` branches and callbacks work on `MessageFilter`. Someone searching for usages of `MessageFilter.STARRED` misses these spots, and someone grepping for a `NotificationType` declaration finds none.

I am dropping the alias in every file together rather than one at a time. Half-renamed code would be more confusing than either state. Behaviour does not change: the same enum constants go to the same callbacks. The exhaustive `when` blocks in the fragments keep covering `UNREAD`, `STARRED` and `READ`. No new test is needed beyond the build compiling and the existing stream and detail tests passing. I still need to check that no other file in the project keeps the alias.